The drugs data screen has three problems. When the server returns exactly one year tag, no year is selected, so the "my stock" toggle does nothing and listed-company data never loads. On the pie chart, picking a second-level entry highlights the entry at that position in every outer slice, not only in the chosen slice. Selecting a project whose index is past the end of the color palette crashes the screen. A single year should be selected and usable, only the chosen inner entry should be highlighted, and any number of projects should get a swatch color.

Today showDrugTags stores the tag list and only sets selectedYear, the year label and the picker data when yearList.size() is greater than one. A list with one tag is stored but leaves selectedYear as the empty string. The field's comment says that while it is empty, toggleMyStock does nothing and no listed-company request goes out. So a user with one available year gets a dead toggle. The rule that matters for selecting a year is "is there at least one?", so I am changing the check to size() greater than zero. An empty list still leaves the year unset. A null list still fails on size(), and I am leaving that behavior alone here.

The year picker's click handler uses the same more-than-one test, and its comment justifies that by pointing to showDrugTags. I am keeping that threshold because with one year there is nothing to choose between. The picker will now be filled even for one entry but still won't open. I only need to reword the comment so it no longer depends on the showDrugTags rule. I also need to update the selectedYear field comment to say "at least one entry".

In the pie setup, the inner loop walks each outer project i and its inner entries j. Each inner entry is marked selected when outsideIndex == j, with no check on i. That is why the same position lights up in every slice. The fix is to require insideIndex == i as well. I should check how insideIndex and outsideIndex are reset elsewhere. If outsideIndex holds a stale value while insideIndex points at a different project, the combined condition still highlights the entry at that stale position in the insideIndex project.

The palette is ten colors, the same five repeated. showInsidePanel calls mColors.get(position), and the outside panel calls mColors.get(selectedInsideIndex). Both throw for an eleventh project. I could extend the list to match pieDataList, but the list is built once with fixed values. Taking the index modulo mColors.size() is simpler and cycles through the same five colors. That fits the existing repetition, so I am updating the palette comment to say the lookup wraps. I should probably check whether the chart's own dataSet colors also wrap past ten. That way a slice and its swatch agree, which depends on how the charting library applies a color list shorter than the entry count.

Edge cases. Zero tags means no year, no picker and no request, as before. One tag means the year is set and shown, and the toggle works, but the picker stays closed. Ten or fewer projects keep exactly the colors they had, since the modulo is a no-op below ten. An inner selection with insideIndex pointing at a project that has fewer inner entries than outsideIndex simply highlights nothing.

Tests should cover the following. showDrugTags with one tag sets selectedYear and the label, and a following toggleMyStock issues the listed-company request. An empty tag list leaves selectedYear empty. Clicking the year selector with one tag does not show the picker. Building the pie with several projects and a chosen inner pair marks exactly one PieSecondEntry as selected. Opening the inside and outside panels for a project at index ten or higher does not throw and uses the color at index modulo ten.